When a large file goes up through the MinIO gateway path as a multipart upload and its parts fail, the upload listener can be told that the upload ended more than once: several failures, or a failure mixed with another end callback. Callers such as the attachment queue treat each of those callbacks as the end of one upload, so duplicates throw off their bookkeeping. A failed multipart upload should end with exactly one callback for its tag, and the gateway's complete request should never be sent for it. This needs a regression test against a loopback gateway.

In the uploader, a multipart upload splits the file into `Math.ceil(fileSize / Config.partSize)` parts. Each part goes into a fixed thread pool, and a latch waits for all of them. When a part fails, its `onFail` calls `fixedThreadPool.shutdownNow()` and sets `isUploadFail`. Nothing stops a second or third failing part from doing the same, and each one probably reports on its own. There is a second trap too. If there are more parts than pool threads, the submission loop is still running when the first failure shuts the pool down. The next `execute` then throws `RejectedExecutionException`, and those parts never count the latch down. The shared `uploadTasks` map and `sliceResults` list are also touched from several threads without synchronisation.

The fix in the uploader makes the first failure the only one that reports, through `getAndSet` on the flag. Submission moves behind a helper that copes with a pool that has already been shut down, and the shared collections become synchronised. An empty upload id now fails the upload at once instead of sending parts under `""`. I could guard the listener side by dropping repeat callbacks per tag, but the duplicates start in the uploader. Each listener would have to defend itself, so the single report belongs where the upload runs.

The test has to push the uploader into the racy case. `Config.partSize` and `Config.multipartThreshold` are static. I set them to 8 and 16, so a 200-byte file is split: it is strictly above the threshold, and 200 / 8 rounds up to 25 parts, more than the 10 upload threads. That means the pool gets shut down while later parts are still being submitted. Because these values are static, `stopGateway` has to put them back, probably to the defaults of 5 MiB and 10 MiB. Otherwise every later test in the run would use tiny parts.

The loopback gateway answers `getId` with code 10000 and the id "up-1", so the upload really goes multipart. It answers every part `upload` with 500 after draining the request body, so the client doesn't see a broken connection. The `complete` handler counts its calls and also returns 500.

The listener counts success, fail and stop callbacks, but only for this file's tag, so other uploads can't skew the count. It is removed in a `finally` block. I poll the main looper until the first end arrives, within a bounded wait. Then I keep idling for a short while longer, because the duplicates I care about are the late reports from other parts. The test asserts exactly one end and zero complete requests. Together these show that a failed multipart upload is reported once and never finalised.